When PHP test results are linked back to their source, finding the test method inside a PHP file touches the PSI tree without holding a read lock. Off the UI thread this can raise IntelliJ's read-access errors. The lookup should run safely from any thread.

In PhpTestHelper, once the element is confirmed to be a PsiFile, the code calls getTestClasses(element), filters the classes by getElementName against className, and then calls findMethod on the match. All of this walks PSI, and nothing here takes a read action. This method probably runs from a background thread, so the platform can complain about unguarded PSI reads or return inconsistent results.

I'll wrap the class lookup, the name filter and the findMethod call together in ApplicationManager.getApplication().runReadAction with a Computable<PsiElement>. Both the empty-match case and the no-method case come back as null, and the existing null check on matchingMethod keeps handling them. I could wrap each call in its own read action, but one block keeps the class and method lookup consistent against the same PSI state. The code after the null check is not shown here, so I still need to check whether it touches PSI outside the read action. A test should call this off the EDT and confirm the method resolves without read-access assertions.